When a touch on the floating notification window is cancelled by the system rather than ended with a finger lift, the window is left thinking it is still being touched. It never closes on its own. A cancelled touch should behave like a released one, so the window dismisses itself after the usual delay.

The touch listener in EaseUI handles ACTION_MOVE by fading the view as it is dragged. It handles ACTION_UP by clearing mViewHolder.isTouch and working out what to do from the final raw Y. There is no ACTION_CANCEL case, and the system sends one when a parent intercepts the gesture or the window loses focus. In that situation isTouch stays true and no close message is queued, so the window can hang on screen indefinitely.

On cancel I mean to clear isTouch, drop any pending HANDLER_MESSAGE_CLOSE_WINDOW, and post a fresh one delayed by 3000 ms. I won't reuse the ACTION_UP branch. It reads getRawY to decide on a swipe-dismiss, and a cancel carries no meaningful end position, so only the reset-and-reschedule part fits. Removing the old message first avoids duplicate closes. A test should deliver a cancel mid-drag and check that the window closes after the delay and that isTouch is false. The alpha set during the drag is probably left as it was, and that still needs a look.